The click listeners in the UI package carry dead statements. These are local variables read from static fields that nothing uses, such as CamActivity.activity and SuitEraseActivity.maskBitmap. They make the handlers harder to read and suggest dependencies that don't exist. Remove this clutter without changing any click behaviour.

In ActivityClickListener, the branch for action 0 casts mActivity to CamActivity and then stores CamActivity.activity into a local named instance. Nothing reads that local. The branch for action 1 does the same with SuitEraseActivity.maskBitmap, kept in bitmap and never used. Reading a static property has no visible effect beyond the read itself, so dropping these locals should leave the permission check, the request path and the widthContainer visibility logic as they are. The Java listeners in the package have the same pattern, plus redundant requireNonNull checks and repeated field copies. I'm cleaning them together so the package reads consistently.

The catch is that a static read on a Kotlin companion or a Java class can trigger class initialisation. It's probably harmless here, since these activities are already loaded when their own listener fires. I'm not adding new behaviour. A test should show that action 0 still only requests permissions when hasPermissions() is false, and that the width container toggling for action 1 stays unchanged.